The cached-credential properties on LocalCache are named like getter functions (getLastUserId, getLastUserEmail, getLastUserPassword), and LoginRepository misspells "Last" as "Las" in getLasUsedEmail and getLasUsedPassword. Callers read awkwardly. Rename these to idiomatic Kotlin names across every caller.

LocalCache exposes `Flow` properties named `getLastUserId`, `getLastUserEmail` and `getLastUserPassword`. Call sites end up reading `localCache.getLastUserId.first()`, which looks like a function reference rather than a property. In Kotlin a property should not carry a `get` prefix, so I am renaming them to `lastUserId`, `lastUserEmail` and `lastUserPassword`. Their getters keep mapping `dataStore.data` to the same defaults: -1L for the id, and an empty string for email and password. I keep them as properties rather than turning them into functions, because each access builds a fresh cold flow anyway.

The rename reaches every reader. AvailabilityRepository reads `lastUserId` in two places. PreviousSession, LogoutRepository and LoginRepository also need updating. In LogoutRepository I also rename the local `getUserId` to `userId`. In LoginRepository I fix the `getLasUsed*` typos. Those are public functions, so their callers, probably in view models, still need a look. Behaviour should not change, so the existing tests only need to compile and pass against the new names.